The app fetches each mall's register/card settings, its indoor and outdoor car park lists, and its cinema list from the server, but has nowhere local to keep them. It has to ask again every time and has nothing to show if the request fails. These answers should be stored per mall on the device, on fresh installs and on phones that already have the app.

DBHelper is at VERSION 7, and onCreate builds the existing tables, including MallConfig, the tab header table and MallList. Nothing holds a mall's settings, car parks or cinemas, yet the new MallSettingDB, ParkListDB and CinemaListDB classes read and write tables named MallSetting, ParkList and CinemaList, keyed by mid. So I add three create statements in the same style as mallListSql: an autoincrement id, a mid column, and the JSON as non-null VARCHAR. ParkList needs two JSON columns, mallpark and outpark, because ParkListDB stores the mall's own parks and the parks around it in one row and reads each separately. Because the statements use "if not exists", running them again is harmless. ParkListDB writes empty strings rather than null, which fits the not-null columns.

Adding the statements to onCreate only helps fresh installs. Phones already on version 7 would never run them, and the first query would fail with no such table. That is why VERSION goes to 8, so SQLiteOpenHelper calls onUpgrade. I still need to check that onUpgrade ends up creating these tables, probably by calling onCreate or dropping and recreating. A test should cover three things: a fresh install has all three tables, an upgrade from 7 has them too, and storing twice for one mid leaves a single row with the latest value.